When saving a downloaded body to disk, the output file is only closed on the success path and in the IOException handler. Any other exception leaves the handle open. The file should be closed on every path, and a failed close should still fail the download.

Right now `download()` opens a `FileOutputStream`, then writes, flushes, syncs and closes it inside a try. The catch for IOException logs, closes the stream again while swallowing any error, and throws `TaskFailed`. A failed close on the normal path is already an IOException, so it fails the download, but it then triggers a second close attempt. More importantly, an unchecked exception from write, flush or `getFD().sync()` skips both closes and leaks the descriptor. Adding a finally would duplicate the close logic and would still need the null check. Try-with-resources closes once on every path. If both the write and the close fail, the close error is attached to `e` as suppressed rather than lost.

Behaviour otherwise stays the same. A `FileNotFoundException` from the constructor is still an IOException, so it is caught, logged and turned into `TaskFailed`, and the write, flush and sync order does not change. The other `DownloadTask` should get the same treatment. Its try already closes the stream, so a failed close is already fatal there, and its finally only logs failures of a second close attempt. A test should check that a close failure raises `TaskFailed` and that the stream is closed when a write throws.